The device-list storage code names its serialized byte array differently on its two paths: `b` on the write path and `base64` on the read path. The data is plain Java object serialization, not base64, so `base64` misleads anyone reading it. Both paths should use a single accurate name so the store and load code read consistently, with no change in behavior.

When the device list is saved, it is written through an ObjectOutputStream into a ByteArrayOutputStream, flushed, and turned into a byte array called `b`. That array is bound to the insert, and to the update that runs when the insert throws. On load, the blob from the `listDevice` column goes into a variable named `base64` and then into a ByteArrayInputStream for ObjectInputStream. Nothing is base64-encoded anywhere on either path, so that name suggests an encoding step that does not exist. `b` says nothing at all.

I'll call the array `bytes` in both places. That states plainly what it is, and it matches the same cleanup in the similar blob code of the last-operation store. I considered a more specific name like `serializedList`, but the short `bytes` keeps the sibling classes uniform. The variables are local and the SQL strings and bind order stay exactly as they are, so no other code should need to change. Since this is a pure rename, the useful test is a round trip: save a device list for a user, save again for the same user so the update path runs, and check that loading returns the list.